The batch UHF read callback in the SKU bonding activity uses the parameter names `i` and `arrayList`. These names say nothing about what the values mean. Readers have to work out that one is a result code and the other is the list of verify results. The names should describe their meaning, and behaviour must not change.

In the `UHFBatchCallBack.onSuccess` handler, the first parameter is compared with 1 and passed to `ErrorStrings.getErrorMessage` when it differs. When that happens the handler shows a toast, calls `setScanning(false)` and returns. The second parameter is checked for emptiness and then iterated as `VerifyResult` items. The comments already describe the first as a result code and the second as the batch. The names `i` and `arrayList` carry none of that meaning, and `i` looks like a loop index. I'm renaming them to `code` and `results` so the names match what the comments say.

This is a pure rename within one method, and the parameter names don't affect the interface contract. Every use sits in this method body: the `!= 1` check, the error lookup, `isEmpty()` and the for-each. Nothing outside the method needs changing. The logic stays identical, including the early return on an empty batch. There is no new behaviour, so no new test is needed. Existing behaviour for non-1 codes and empty lists should stay exactly as it is.